The kit list map and adapter code has several small readability problems that make it easy to misread. In the camera-fitting code a variable named padding actually holds the screen width and is passed as the map width, with a long comment explaining the mismatch. There are also throwaway locals that are assigned and immediately returned, a redundant float cast on a bearing, and a pointless alias of a parameter. Please tidy these up so the names say what the values are and the behaviour stays exactly the same. This is part of a wider naming cleanup across the kit screens.

In the kit list fragment, the method that fits the camera to all kit markers reads the display width into a local called padding. It then derives offset as 15% of it and calls newLatLngBounds(bounds, padding, screenHeight, offset). The signature is bounds, width, height, padding, so the value named padding is really the map width, and the real padding is offset. A comment exists only to explain that mismatch. The fix is to rename the local to mapWidth. Then the call reads naturally, and the comment can shrink to say that the offset is the padding, 15% of the map width, with the 1080 px gives 162 px example kept. I leave the arithmetic alone: the screen height still subtracts the action bar dimension rounded with + 0.5, and the offset is still the width times 0.15 cast to int.

The other edits in the fragment are mechanical. The adapter factory assigns a KitListAdapter to an ArrayAdapter local and returns it, so I return it directly. The comment about never reassigning filteredKits stays, since the adapter still wraps that same list. The angle helper computes Math.toRadians into a local and returns it, so I return the call. adjustPosition copies its parameter into latlng for no reason and builds newlatlng only to return it. I use position directly and return the new LatLng. The 0.00003 degree step and the cos/sin split stay exactly as they are. In the marker code, rotation = (float) v.getBearing() carries a cast. I drop it on the assumption that getBearing already returns a float, which is probably true but worth a quick look. If it returned a double, removing the cast would not compile.

I'm deliberately not changing behaviour that looks odd. Examples are 360 / count being integer division, and a single kit being pushed due north. Those are existing semantics documented in comments, and this is a naming cleanup only. Related files get the same treatment. KitActivity's setUnitInfo becomes setKitInfo and editUnitFragment becomes editKitFragment, with unused locals dropped. Callers such as KitLocationFragment need updating to setKitInfo. I should search the project for any other setUnitInfo callers before finishing.

Since behaviour must not change, the useful check is that the project compiles and the existing map behaviour holds. The camera update should still get the full display width as the width, the height minus the action bar, and a padding of 15% of the width. adjustPosition should return the same coordinates for a given input and angle. A small unit test on adjustPosition with a known angle, and one on the angle helper for counts like 1 and 7, would pin that down.